AppEventUtils gets its track and push services through an opaque helper, `nw0.a(...)`. Nobody can tell from the name what it does. The lookup should be plainly readable as fetching the AppEventService entry point from the application's Hilt component, with no change in behaviour.

AppEventUtils builds trackService and pushService eagerly. Each one calls `nw0.a(AppGlobals.session.context, AppEventService::class.java)` and reads a property off the result. The name `nw0` is unclear, but the call shape matches getting a Hilt entry point from the application context. The application class extends a Hilt base that owns the singleton component and implements GeneratedComponentManager, which backs that reading. I'll call `EntryPointAccessors.fromApplication` directly and drop the `nw0` import. I won't add a wrapper, because the Hilt accessor already says what happens.

Both fields resolve during object initialization. That means the component must already exist by the time AppEventUtils is first touched, the same assumption as now. Other callers of `nw0` probably need the same swap. A test should confirm that trackService and pushService still resolve to the component's instances after the application starts.